Blogger content cannot be loaded from Google Sheets into a lesson the app can play today. Teacher courses and homework already load from sheets, but a blogger's sheet, which uses the same "main" layout, has no path into an FbLesson. We need one lesson built from a blogger's sheet. Its name, tonality, poster and language come from the Blogger record. Every filled row becomes an exercise, and the final exercise acts as the exam, so blogger lessons behave like regular ones.

JsonGoogleSheetsApi already turns sheet JSON into teacher courses and homework. It uses row helpers such as isEmptyRow and createExercise, and makeLastExerciseExam marks the closing exercise. A blogger's sheet has the same main layout, so I don't want a separate parser. I'll add createBloggerLessons(spreadsheetId, blogger), which parses the JSON fetched from LESSONS_REQUEST_URL and walks rows 0 until values.length(). It skips empty rows and adds each remaining row through createExercise, passing blogger.bloggerGuid as the parent guid. The blogger has no course or lesson structure of its own, so the single FbLesson reuses the blogger guid as its guid. It takes lessonName, tonality, posterPhotoLink and lang from the Blogger. The fixed 1 in the constructor is probably the difficulty, the lowest level. I finish by wrapping the lesson in a RealmList and calling makeLastExerciseExam, so the exam rule matches the teacher flow.

Edge cases: a sheet with only blank rows gives a lesson with no exercises, and makeLastExerciseExam needs a look to confirm it copes with that. Network failures surface as IOException, as they do in the sibling methods. Callers still need to be wired in elsewhere.

Tests should check these things:
- empty rows are skipped
- the lesson guid and each exercise's parent both equal the blogger guid
- the language is copied over
- the last non-video exercise, not a trailing video, becomes the exam